The parameter names in ConnectionComparator are hard to read. Names like nocparamset and nocparamset1, obj and obj1, and nocconfigeditor make the ordering logic harder to follow and review. They should be replaced with names that say what each argument is, and the ordering must not change.

The comparator takes a NocConfigEditor in its constructor and stores it in editor. compareByRouting puts a NocParamSet that is an ini strategy after one that is not, returning 1 or -1. When both are ini strategies, or neither is, it falls back to comparing getName() values. compare casts both Objects to NocParamSet and delegates. The only problem is that the parameter names, nocparamset versus nocparamset1, look almost the same, so it is easy to misread which side gives 1 and which gives -1.

I will rename the parameters to first and second in both methods and configEditor in the constructor. The field, signatures, casts and return values stay as they are. This is only a local rename, so no callers need to change. Similar renames elsewhere in the project can be done on their own. A test could pin the ordering: an ini strategy sorts after a non-ini one, and equal strategy kinds sort by name.